AES calls on the plugin channel start failing once another part of the app has removed the "SC" crypto provider. A fingerprint login is one likely case. checkAES, aesEncrypt and aesDecrypt should keep working whatever other handlers ran before them.

Right now registerWith calls registerSpongyCastle once, before it creates the MethodChannel. After that, onMethodCall assumes the "SC" provider is still installed when it picks a case such as CHANNEL_CHECK_AES4 or CHANNEL_PIPA_AES_DECRYPT_4. That assumption probably fails when another handler, such as the fingerprint channel's login_fp, installs its own provider and removes "SC" between calls. Every later AES call then fails because the provider is missing. Making sure the provider is present at the start of onMethodCall covers every method in one place, so I don't have to patch each case separately.

This only works if registerSpongyCastle is cheap and idempotent when "SC" is already registered. I still need to check that in its body. I keep the call in registerWith as well and reword its comment, and I add a short comment in onMethodCall explaining why the provider is registered again there. The test should run a fingerprint call first, then check that checkAES still returns success and that encrypt followed by decrypt returns the plaintext.